Helper classes have moved, and the dial head-image push code no longer compiles against their old locations. DownloadSupport and A2BSupport now come from the shared leo.work.support library, and XunLogUtil now sits under the base utils log package. The file should build against these new homes, matching the other modules, with no change in behaviour.

This file imports DownloadSupport from com.evdevan.module.common.download, A2BSupport from com.evdevan.module.common.system, and XunLogUtil from com.evdevan.xunoversea.mibrofit.log. Those classes are being consolidated. DownloadSupport now comes from leo.work.support.Support.Download and A2BSupport from leo.work.support.Support.ToolSupport. XunLogUtil moves to com.evdevan.xunoversea.mibrofit.base.utils.log. The ota, offline, dial download and ephemeris files get the same repointing. I only fix the import statements and leave the call sites alone. That assumes the relocated classes keep the same static method names and signatures used here, such as the A2BSupport file-to-bytes helpers, the DownloadSupport entry points and XunLogUtil.e. I still need to check that against the library.

FileUtils and BitmapUtils stay in com.evdevan.module.common, so those imports stay as they are. Other files in the same sweep also need the CommonUtil to CommonUtils rename, but this one does not import it. The blank line before the EventBus imports goes too, for consistency with the sibling files. No logic changes, so compiling the module and running a dial push smoke check is enough. If any call fails to resolve, the relocated API differs and needs a closer look.